The ad base activity and the screens built on it are cluttered and confusing. Its public entry points carry a stray "2" suffix, which suggests an older version exists when it does not. Parameter names say AdMob although the ads are MoPub. Several methods build log strings that are never logged. There is an unused menu inflater and a null check done twice. Please clean this up without changing behaviour, so that every activity calls the ad setup simply as `initAd` and the code reads as it actually works.

Today every ad-bearing screen calls initAd2, which asks AdVisibilityChecker.shouldShowAds and returns the answer. When ads are on, it loads a banner through showBannerAd2 if adManager.isBannerAd() and a bannerId is present, or hides the banner with an empty id when isBannerAd() is false. If adManager.isFullscreenAd() is true and interstitialId is non-null, it also sets up a MoPub interstitial. When ads are off, it hides the banner. The flow itself works. It is just buried under noise.

The noise comes in a few forms. In initAd2, initMoPubInterstitialAd and showBannerAd2 there are `new StringBuilder(...).append(...)` statements whose result is thrown away. They log nothing and only allocate. onCreateOptionsMenu fetches a MenuInflater into a local it never uses. Inside the fullscreen branch, interstitialId is checked for null twice in nested ifs. The parameter name admobUnitId is wrong, because the id goes straight to fragment.moPubView.setAdUnitId. mopub_initInterstitial_unit_id is simply awkward. The "2" suffix on initAd2 and showBannerAd2 is unclear. This activity has no unsuffixed version, so it only misleads readers.

I want a real rename to initAd and showBannerAd, not a new name with the old one kept as a forwarding alias. The callers are the project's own AdActivity subclasses: MainActivity, CamPlayerActivity, the ETC fare activities, LocationTrackActivity and LocationTrackShowMapActivity. Updating them is mechanical, and an alias would keep the confusion alive. The javadoc on AdFragment names AdActivity.initAd2, so it has to follow as well. Any other references, such as layouts, reflection or string lookups, still need a look, though a method name like this is probably only called directly. While I'm here, I'll replace AdActivity.this with this in the exit-intent code, since it is not inside an inner class. I'll also use the imported Intent instead of android.content.Intent.FLAG_ACTIVITY_NEW_TASK.

The same cleanup belongs in nearby files. InterstitialListener has the same discarded StringBuilders and a needless `now` local. IntentFactory computes an unused `pos` and copies clazz into a pointless local. ButtonItemClickHandler builds an unused Bundle and has an oddly wrapped getVersionName call. AdUnitInterface misspells loadAdPlacemnet. Renaming that Retrofit method is safe for the HTTP call because the path and query names stay the same, but whatever calls it must be updated in the same pass.

The edge cases to preserve all involve null and empty ids. ETCFarePathListActivity and ETCFarePathMapActivity call initAd(null, null) when shouldShowAds is false. That has to keep reaching the hide branch with an empty string. If shouldShowAds were to return true there, a null bannerId with a banner ad would still skip loading. showBannerAd must still ignore a null id outright. Collapsing the duplicate null check changes nothing, because the outer check already guards the call. Removing the StringBuilders changes nothing either. Their arguments, string concatenation and toString on the MoPub objects and error code, have no side effects that matter.

Since this should be pure refactoring, tests should confirm that behaviour is unchanged. initAd returns exactly what shouldShowAds reports. With banner ads and an id, the fragment's MoPubView gets that unit id, loadAd is called, and a listener is attached. Without banner ads, it takes the hide path. An interstitial is created and loaded only when fullscreen ads are on and the id is non-null. Clicking an interstitial still records the click time. Dismissing it still launches the exit intent with FLAG_ACTIVITY_NEW_TASK and then finishes the activity. A full build also catches any caller still using the old names.